The editor's selection-overlay view no longer lines up with the watch-face item models. The model accessors for position, position mode and item type have new names, and the rest of the app already uses them, so this view has to follow. There is also a real bug in pinch-to-zoom: the second finger's coordinates are read with a pointer id where an index is expected. After fingers go down and up in some orders, this reads the wrong finger or throws. Outlines, hit-testing and pinch zoom must work as they do now, and zoom must be reliable.

Right now this view reads each item's placement through accessors that the models no longer expose under those names. It uses getXValue and getYValue for the anchor point, getPositionMode to spot the centred mode 2, and getItemType to tell seconds, hour, minute, week, month, day, battery and light images apart. The model classes now expose the same values under other names. The surrounding code has already moved over: the analog clock reads angles through getFromRegion and getToRegion, and the fragment builds its TextInfo items with setSizeFromInt, setAngleFromInt and setItemCode. So this view is the piece left behind.

The mapping I follow is the one the models now use. The x coordinate comes from getSizeValue and the y coordinate from getAngleValue. Position mode comes from getIndex, which already matches how drawCondition checks imageCondInfo.getIndex() == 2. The image type string comes from getFontSize. I'm not sure why these names were chosen, but the only job here is to read the same fields as before. The arithmetic stays exactly as it is, so every rectangle and drag calculation gives the same numbers. That covers drawCondition, drawImage, the shape and text bounds, and the two touch-to-model conversions. I considered adding local helpers or wrappers with the old names. I decided against it: it would hide the real model API, and other callers would still have to be updated anyway.

The pinch handling is a separate and real defect. In the branches where one pointer is already active, and where two are down, the code calls event.getX(event.getPointerId(pointerCount - 1)). MotionEvent.getX expects a pointer index in the range 0 to pointerCount - 1. getPointerId returns an id, and ids are not kept contiguous. Suppose three fingers go down and the first one lifts while the other two stay down. The ids are then no longer 0 and 1. Passing an id as an index then reads the wrong finger or goes out of range. The fix is to pass pointerCount - 1 directly as the index, for both the secondTouch fields and the x2 and y2 used for the distance ratio.

Some edge cases need care. The light branch in drawImage draws from the face origin and returns early. It has to keep keying off the same type string, now read through getFontSize, or light images will suddenly be offset by their x and y. The hit-test path returns early for hour, minute and light types so that they are not dragged, and seconds images only re-centre under the finger when isFacer is true. Both depend on the type string matching exactly. The shape branch adds offsetX to top and offsetY to left, and the existing comment explains why that gives the same result. I keep that pairing as it is rather than reshuffle it during a rename.

Beyond this file, I still need to check every other reference to the old model accessors across the project. That includes any adapter or serializer that reads getItemType or getPositionMode. Anything missed will break compilation or, worse, read a different field of the same type.

Tests should pin a few things. An image, a text item and a shape at known x, y, width and height should produce the same outline rectangles in both position modes. Light images should stay anchored at the origin, and hour and minute images should not move on drag. Most important, a pinch sequence where the pointer ids are non-contiguous, such as pressing three fingers and lifting the first, should still zoom correctly and must not throw.